The use cases declare their RxJava return type as `io.reactivex.n`, an unclear one-letter name that hides what `createObservable` actually returns. They should refer to RxJava's real `Observable` type, so that readers and tooling understand the signatures and the code builds against the library's public API.

Today `RechargeUseCase.createObservable()` is declared to return `n<RechargeCreditCardModel>`, with `io.reactivex.n` imported. It just returns `repository.rechargeCreditCard(creditCardParams)`. The name `n` is unclear. The method name and the `BaseUseCase` pattern suggest it is meant to be RxJava's `Observable`. Many sibling use cases have the same pattern, for example `PlanInfoUseCase`, `GetPaymentGatewayStatusUseCase`, `RechargeMyWalletUseCase` and the PayPal ones. So I fix the reference everywhere instead of adding a local alias or wrapper. Each file gets `io.reactivex.Observable` and the matching return type, and the bodies stay untouched.

The override has to match whatever `BaseUseCase.createObservable` declares. `BaseUseCase` and the repository interfaces such as `ZendeTorRepository` probably need the same rename, or the overrides will not compile, so I still need to check them. There is no behaviour change. Compiling the module and running the existing use case tests should be enough. A simple test could still confirm that `createObservable` returns the repository's observable.